The shared helpers that this screen code calls have been regrouped under new homes. The route view still reaches for the old locations: the node constructor type, the list-joining helper, the shared empty list, and the "until" range builder. Its calls need to point at the regrouped helpers so the file builds again alongside the other screens being updated the same way. Behaviour must not change. The stop summary must join with the same separator, the stats card must default to an empty list, and flag-index lookups must give the same results.

This file reaches shared helpers in six places. It types `UiNodes.constructor` as `NodeConstructor` in three node-creation blocks, each of which passes it to `composer.createNode` when inserting. It builds the stop summary string with `CollectionUtils.joinToString(arrayList, "  \u00b7  ", null, null, null, 62)`. The stats body falls back to `EmptyList.INSTANCE` when `statsDefault` is set. `findFlagIndex` builds its scan range with `Ranges.until(0, position)`. The helpers have been grouped into clearer owners, and the sibling screens are moving to `RangeUtils.until` and similar calls. These old references therefore no longer match the rest of the code and have to follow.

The fix is a straight repointing with every argument left as it is. The constructor field becomes `ContentSlot3`, the join goes through `JoinHelper.joinToString`, the empty default becomes `EmptyLists.EMPTY`, and the range comes from `RangeUtils.until`. I could add forwarding aliases at the old names instead, but that keeps two paths to the same helper. The other screens are already being moved directly, so one spelling per helper is easier to keep consistent. The sibling screens call `ListUtils.joinToString` and `EmptyLists.empty`, which differ from the names I use here. I still need to check that `JoinHelper.joinToString` and `EmptyLists.EMPTY` really exist with these exact names and the same meaning, and are not a mismatch.

The edge cases are about keeping behaviour the same. `findFlagIndex` relies on `until(0, position)` being empty at position 0. In that case the `instanceof Collection` / `isEmpty()` guard skips the scan and `occurrence` stays 0. The new range must keep that exclusive upper bound and still be iterable the same way. The join keeps its exact separator, the null prefix, postfix and truncation arguments, and the trailing 62 flags. The `arrayList.isEmpty()` to null step before it is unchanged. The empty default must still work as an immutable empty list for the stats rows. The comment about ends mirroring starts in the TRAIN-only section concerns group structure, which this work does not touch.

Other callers in files I have not opened probably still use the old names and need the same treatment, so I will search for each one. Tests should check that `findFlagIndex` returns occurrence 0 at position 0 and counts earlier equal flags at later positions. They should check that the stop summary joins several parts with the double-spaced middle dot and yields null for an empty list. They should also check that the stats card renders no rows when the default applies.